When the playback engine is unavailable, Replayer.play() still tells listeners that a replay is "about to start" before it throws. Listeners then react to a start that never happens. Nothing should be announced when playback cannot begin, and the replayer should stay stopped.

Today the replayer probably notifies listeners first and only then finds it has no playback engine. The existing test captures this: the listener's event list ends up holding "about to start" even though play() throws an UnsupportedOperationException whose message mentions "playback engine". Any listener that prepares UI or state on that event is left waiting for a replay that never runs. The cause is ordering. The engine check has to run before any notification, so a failed start leaves no trace.

I could instead send a compensating "stopped" event after the failure. That would make every listener handle a start/stop pair for nothing, so checking first is simpler. The test should pin down that the exception still surfaces with the same message and that the event list stays empty. It should also check that isStopped() holds and that getReplayTestcase() and getTestcase() still return the assigned testcase. The assertEquals import is then no longer needed.